In the cart, choosing a courier that offers delivery types is broken in two ways. The delivery-type row hides itself unless the courier is flagged as a services type, so a type the user already picked disappears from the cart. And when the caller passes no origin district name, a null goes out with the delivery-type request, which cannot take a missing value. The delivery-type row should stay visible once a type is chosen, and the request should always carry an origin name.

Right now, when the cart is built from the intent, `cart.origin_name` is read straight from `EXTRA_SELECTED_LIST_ORIGIN_NAME_DISTRICT`. If the caller leaves that extra out, the field is null. The origin name travels with the delivery-type lookup, and that request has no way to express a missing value, so I want to default it to an empty string at the point where the cart is populated. That fixes it once, and every later sender gets a string. I'll do this the same way the code already defaults `supplier_view_uid`. The one edge is a caller that deliberately sends no name. An empty string is the honest value for that case.

In the adapter, `pickService` requires `cart.expeditionType.type == EXPEDITION_TYPE_SERVICES`. So a courier that has delivery types but a different type code never shows its row, even after `cart.expedition_type` holds a choice. I'm extending the condition so the row also shows whenever `expedition_type` is non-null. I'm keeping the existing null checks on `expedition` and `expeditionType`. A test should open the cart, pick such a courier and a delivery type, and assert that the chosen type text shows in the cart row.